If the "add to playlist songs" settings screen is closed before its connection to MainService finishes, the service binding is never released. This leaks the connection and keeps the service bound after the activity is gone. Closing the screen should always release the binding, whether or not the service has connected yet.

Right now onDestroy does removeListener, unbindService(mainServiceConnection) and the reset of mainServiceBound all inside the mainServiceBound check. That flag is probably set only in the connection callback. So if the activity is destroyed between calling bindService and onServiceConnected, the bind request is never undone. Android still holds that binding, which keeps the service alive and the ServiceConnection leaked.

My fix is to take unbindService and the flag reset out of the check. removeListener stays inside it, because mainService may still be null before the connection arrives. An unbind when nothing was bound can throw IllegalArgumentException, and the existing catch of Exception absorbs that. The prefs unbind in the next try block is left as it is. A test should destroy the activity before the service connects and check that the binding is released and no connection leak is reported. It should also check that a normal connected teardown still removes the listener.